The branch details bottom sheet is hard to follow and out of step with the rest of the app. Its map setup reaches into the map, camera target and marker objects through short, unclear member names instead of the readable Maps calls, so nobody can easily tell what it sets. Its WhatsApp, phone and telephone taps use an external-URL opener that other screens are moving away from. The sheet should use the plain Maps API and the shared opener, with the same behaviour. Its working-hours adapter should no longer be public outside the module.

Right now `onMapReady` stores the map and, inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`, calls `settings.a.u1(false)`. When the branch has both `lat` and `lng`, it calls `map?.d(...)` with `CameraUpdateFactory.newLatLngZoom` at zoom 17. It then reads `map?.cameraPosition?.target` and builds a `MarkerOptions` by assigning fields `f` and `h` and reading `target.e` and `target.f`. The intent is fairly clear from context: turn off the map toolbar, move the camera, and drop a titled marker with the restaurant icon at the camera target. But names like `u1`, `d`, `e`, `f` and `h` are unclear and tie this screen to internals instead of the documented API.

I'll swap each of these for its public form. That means `settings.isMapToolbarEnabled = false`, `map?.moveCamera(...)`, `target.latitude` and `target.longitude`, and the builder calls `markerOptions.title(...)` and `markerOptions.icon(...)`. The builder methods return the same `MarkerOptions` instance they change, so calling them for their side effect and then passing `markerOptions` to `addMarker` behaves like the old field assignments. I'm keeping the surrounding try/catch so the exception handling stays the same. I'm also keeping the null guards: `lat` and `lng` through nested `let`, and `cameraPosition?.target`. A branch without coordinates still gets no camera move and no marker.

For the contact rows, the other screens that open links are moving from `openExternalUrlSilently` to `openExternalUrl` in `app.util`. That covers the contact sheet, the size guide web client, the payment URL runnables, the attachment row and the product details view. This sheet should match, so the WhatsApp, phone and telephone click listeners get the same replacement with identical URLs. The WhatsApp URL still carries the raw number in the `phone` query parameter. I'm not changing how that is built here. I still need to check whether the new opener reports failures differently from the silent one, for example when no app can handle a `tel:` link on a tablet. That difference would show up on these taps.

Making `adapter` internal fits the same change in `ContactRestaurantBottomSheetFragment`. Anything that reaches the adapter from outside the module would stop compiling. Probably only same-module code and tests touch it, but I'll search for usages before I rely on that.

A test should check three things. First, with coordinates set, the camera moves to that `LatLng` at zoom 17, and a single marker is added whose title is the `R.string.location` text and whose position matches the camera target. Second, with either coordinate missing, no camera move and no marker happen. Third, tapping `tv_phone` and `tv_telephone` opens `tel:` plus the stored number, and tapping `tv_whatsapp` opens the WhatsApp send URL with the number. Empty contacts should still hide their rows as before.